The day details screen should show only the hours that are actually stored for the chosen day. Today it seems to assume a full day of 24 hours, or it reuses what was loaded before. When a day's stored hourly data is shorter, reopening that day should list just those hours (plus the one extra row the list always has). Users shouldn't see invented or stale hours.

The existing test opens a day's details and waits for the hour list to hold 24 + 1 rows. It never checks what happens when the stored hourly data for a day is shorter. The hour list is probably built on the assumption of a full day, or the detail view is probably fed from data held from the first opening rather than what is saved under that day's key. I still need to look at how the detail fragment loads its hours before deciding where the fix goes. Hard-coding a different count would only move the problem.

For the test, I take the cached weather from the "KEY_ADD_DATABASE_WEATHER" preference and cut its hourly list to the first 12 entries. I then save it through ApplicationModules.saveHourlyWeatherData, keyed by the time of daily entry 2. Next I go back with onBack, wait for the back stack to empty, and click day 2 again. I wait until a new detail view replaces the old one, so I am not reading the previous fragment. The assertion should pin the count to 12 + 1: the stored hours plus the extra row, not a padded 24.